GLog only offers untagged d and e calls, so tagged logging in MainActivity goes through separate dTag and eTag helpers. Debug and error logging should accept an explicit tag through the ordinary d and e calls, and the EventBus handlers in MainActivity should use them.

Right now GLog's d(msg) and e(msg) always log under the shared TAG. The two EventBus handlers in MainActivity, for MoreChsPlayEvent and AdjustDone, call dTag and eTag with "MainActivity" as the first argument. I'm adding overloads of d and e that take a tag and a message and pass both to log at DEBUG and ERROR level. This keeps tagged calls in the same family as the untagged ones, so there is no need for another differently named helper. I'm not touching the i overload or the Throwable variant of e.

Overload resolution needs a check. e(msg, t) takes a Throwable as its second parameter, so two string arguments should resolve to the new e(tag, msg), but I should confirm that. In the new overloads the first argument is the tag. The MainActivity calls pass the event name first and "MainActivity" second, while dTag and eTag took "MainActivity" first. That order means the tag is now the event name and the message is "MainActivity". I need to confirm this is intended before relying on these lines when filtering logcat. A test should pin down that d(tag, msg) and e(tag, msg) log at the right level under the given tag, and that e(msg, throwable) still uses TAG.